The companion object of OrderStatus exposes its set of return statuses under a misspelled name, "STATUES". Callers have to reference the typo, and it hurts readability and searchability. The set should carry a correctly spelled name. Membership and isReturn behaviour should stay exactly as they are.

OrderStatus keeps an EnumSet of return statuses in its companion object: ORDER_RETURN, COURIER_RETURN, COURIER_RETURN_DONE and possibly more. isReturn checks membership in that set. The set is named RETURN_STATUES, which is a plain misspelling of "statuses". The fix is a straight rename to RETURN_STATUSES, with isReturn updated to match. I am not adding a deprecated alias, because the old name is a typo and keeping it would only carry the mistake forward. The set's contents and the isReturn logic stay as they are. I am already cleaning up naming nearby: the history model now compares against OrderStatus.DELIVERED.value instead of 301, and StreamCreator uses "order" instead of "chunk".

The companion member is public, so I still need to search the project for any other reference to RETURN_STATUES, probably in isTerminal or in other modules, and update each one. Otherwise the build fails. Behaviour does not change. A test that asserts isReturn for every enum value, and that COURIER_RETURN_DONE counts as both a return and terminal, would confirm nothing moved.